After picking a folder in the export dialog's "Choose folder" step, the dialog and the export screen do not show the new choice. The chosen export folder should appear at once in the dialog and open the export screen on it, so users see where stickers will go.

Today ExportFolder keeps the chosen folder in a separate shared-preferences file, and ExportResultCallback writes it there with a plain set call. The compose UI reads its settings from the DataStore preferences that SettingsProvider turns into composition locals, so nothing observes that write and the dialog keeps showing the old state. The starting-value supplier for index 2 also hands out Uri.EMPTY, not the saved folder. I am moving ExportFolder onto StoredPreference<String> with key "exportFolder" and an empty-string default. The callback will save through SavePreferenceTask instead. Here in SettingsProvider I provide it as locals.AppCompositionLocals.localLabel, read from preferences like its neighbours, so a new pick recomposes the dialog.

Storing the folder as text means "no folder" is the empty string. ExportFolder.get maps that back to null, and the supplier falls back to Uri.EMPTY. A Robolectric test should pick a temp folder through the activity result, wait for "Exports go to", tap Export, and assert the export screen shows that folder's path.